Restoring backed-up rides from the account's data screen needs to work even when the server holds a ride's record but no post carrying its GPX file. A user in that situation should still see the restore run to the end, with the screen reading "복구가 완료되었습니다.", and the last-backup date should be saved as today, instead of the process hanging or stopping partway. Without this, anyone with a partial backup cannot restore their rides.

The existing restore test covers only the happy path. It seeds a ride and a GPX, loads the backup, and checks that the ride meter reaches the local DB and that a .gpx file exists in the route directory or the app route file. Nothing checks what happens when a ride record has no matching GPX post. The restore job probably waits on, or fails at, the GPX download step for each ride. If so, a missing file would leave txt_explain without its completion message and the "backup" preference unwritten. I need to check the restore loop so that a missing GPX is skipped and the job still finishes.

I want a test in AccountJobsTest that reproduces this case. It registers a member and puts one ride into AppServer.rides under the AppServer lock, with no GPX post. It logs in, opens item_data from the navigation view, and clicks btn_load. It then polls until the explain text starts with "복구", giving up after a bounded number of pauses, so a hang fails the test instead of blocking it. It asserts the exact completion message. It also asserts that the "backup" preference equals DateUtil.getCurrentDate(), which needs the DateUtil import. Checking only the message would miss a restore that reports success but never records the date.